The screen dispatch lambdas are hard to follow. Fields and parameters carry names like `$modifier`, `$$changed` and `i`. Every branch repeats the same changed-flags computation. The screens they call are named for things they don't show: a "header", an "info" screen and a "destiny number info" screen, which are really the about, compatibility and developers screens. Anyone tracing which restart kind recomposes which screen has to decode all of this first. I want these lambdas and the destinations they call to read plainly, named for what they render, with no change to which screen each kind shows.

Today `ScreenDispatchLambda` stores `$modifier`, `$$changed` and `$kind`, and its constructor takes `(modifier, $changed, i)`. `invoke` copies `$kind` into a local oddly called `$dirty`, casts the first argument to `Composer`, and unboxes the second with an `intValue()` call whose result it throws away. Then each of the five switch arms computes `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` into its own local. Kinds 0 to 2 call `ScreenHeaderKt.ScreenHeader`, `InfoScreen.Content` and `DestinyNumberInfoKt.DestinyNumberInfo`. Kind 3 calls `FillViewHost`, and anything else falls to `FillViewHostPreview`.

The flags value is identical in every arm and depends only on `this.changed`. So I compute it once before the switch and keep the comment about bit 1 next to that single computation. I'll give the fields and parameters plain names, `modifier`, `changed` and `kind`, keeping the constructor order (modifier, changed, kind) so existing construction sites still line up. I'll drop the unused unboxing of the second argument, since nothing reads it. I considered splitting this into one class per kind. I'm not doing that because callers build the lambda with a kind index, and reshaping that is a larger change than the readability problem calls for.

The screen composables themselves are being renamed to `AboutScreenKt.AboutScreen`, `CompatibilityScreen.Content` and `DevelopersScreenKt.DevelopersScreen`. This lambda must call those with the same kind mapping as before: 0 is about, 1 is compatibility, 2 is developers. The class comment that values above 3 fall to the preview host stays accurate. Alongside this, `ComposableDestination` needs its imports and its calls in cases 3, 4 and 5 pointed at the new names. `ScreenContentLambda` and `ParamsLambda` get the same cleanup: readable invoke parameters and a single `changedFlags`. I should also check every other reference to the old screen names across the project so nothing still points at them.

A test should check that each kind value, including one above 3, reaches the expected composable. It should also check that the flags passed on are `updateChangedFlags(changed | 1)` for the stored `changed` value. That confirms hoisting the computation changed nothing per branch.